The parameter-list observer sets the label's visibility with bare integers (8 and 0). Readers have to recall what those numbers mean, and a comment spells one out. The code should state hidden and visible plainly, with behaviour unchanged, so it reads the same as the rest of the Android view code.

Today `onChanged` in `ParamListObserver` hides `paramListLbl` with `setVisibility(8)` when the item is null or its `subParamList` is empty. Otherwise it shows the label with `setVisibility(0)` before refilling `this.list`. Only a comment explains that 8 means GONE. I want to replace the literals with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. Then the comment no longer needs the parenthetical "(8)". I'm keeping the constant on `View` and not adding local named values, because the framework constant is the one every reader already knows. The same cleanup is needed elsewhere: `GravityLayout` uses raw GONE, MATCH_PARENT and UNSPECIFIED values, and `CanvasRenderer` erases with a raw transparent colour. Those should get the same treatment.

The constants have the same values, so behaviour does not change. The null case and the empty case still hide the label and return early, leaving the adapter untouched. A test, if any, only needs to check that the label is GONE for null or empty input and VISIBLE otherwise.